The flow screens, including the date/time selector, wire their bindings under per-screen variable names such as osbFlowViewModel, dateTimeSelector and progressDialog. They call setLifecycleOwner on their view models. I want every screen to use one shared naming convention, so the screens stay consistent and a missing or mismatched binding is easy to spot.

Right now DateTimeSelectorActivity calls dateTimePickerViewModel.setLifecycleOwner(this). It then assigns three binding properties: osbFlowViewModel, dateTimeSelector and progressDialog. Most of the sibling screens have their own variable names for the same roles. For example, CourtesyCarActivity uses courtesyCarViewModel and progressBarViewModel, and MileageActivity uses mileageVm and progressVm. The other screens are moving to one set of names: setFlowViewModel for the flow, setViewModel for the screen's own view model, and setProgressBarVM for the progress bar. The view models get a lifecycleOwner property that is assigned directly. I'm bringing this activity in line with them rather than keeping its screen-specific names.

This only works if the data-binding layout, activity_date_time_selector, declares variables named flowViewModel, viewModel and progressBarVM. Otherwise the generated setters won't exist, so I have to rename the variables and update every expression that uses them. The view model class also needs to expose a settable lifecycleOwner, which is probably a shared base-class change. The lifecycle owner still has to be set before onCreateViewModel. The check that matters is that the project compiles and the screen's bindings still update.